The shared static fields in AppLockUtils have placeholder names: two lists called "first" and "second" items, and three strings called "first", "second" and "third" text. Nothing in those names says which screen fills them or what they hold. So anyone reading the image folder grid, the image preview, the video preview or the audio player has to trace every use to learn that one list backs the image grid and one string is a share folder path. Please give these fields names that describe their contents. Every caller, comment and test should use the new names, and app behaviour should not change.

Right now ImageFolderFragment keeps its grid contents in AppLockUtils.firstItems. LoadFoldersTask clears that list in onPreExecute and replaces it with the result of listItems(currentPath) in the background. onPostExecute then builds a fresh ThumbnailGridAdapter over it. The click and long-click handlers index it by position. Hiding, restoring and deleting files add to it or remove from it, and creating a folder inserts at index 0. ImagePreviewActivity copies only the file entries out of firstItems into secondItems and finds the tapped item's page index. ImagePagerAdapter then reads secondItems for both the count and each page's path. On the video side, firstText holds the selected video's name and secondText its path, and VideoPreviewActivity uses both to play, delete and share. thirdText is the share folder path, and both VideoPreviewActivity and AudioPlayer write and read it.

The names themselves are the problem. "firstItems" could mean anything, and nothing ties "secondItems" to the preview pager. The fragment's own comments have to explain that positions index this list directly. The three strings are worse, because thirdText is shared between the video and audio screens and nothing about it says "folder". I plan to use imageFolderItems, previewImages, selectedVideoName, selectedVideoPath and shareFolderPath.

I could go further. The preview could receive its list through the intent, and the video screen could take name and path as extras instead of statics. But that changes lifecycle behaviour, and these lists are shared live state. The pager adapter's count follows the list as it changes, and the fragment adds and removes entries while the adapter is attached. Reworking that risks real regressions. A pure rename keeps every read, write, reassignment and synchronized block exactly as it is, only under a clearer name. That keeps the change reviewable and leaves structural work for later.

The thing to watch is that nothing changes meaning during the rename. The list is still reassigned wholesale in doInBackground. The synchronized blocks still lock on whatever object the field holds at the time. The preview still reads ImageFolderFragment.selectedPosition against the grid list. I must not merge the two lists or swap which string is the name and which is the path. Name versus path matters, because deleteVideoFile passes the name to the database and the path to File.

Beyond ImageFolderFragment, I have to update ImagePreviewActivity, ImagePagerAdapter, VideoPreviewActivity, AudioPlayer and the field declarations in AppLockUtils. Comments and Javadoc that mention the old names need the new ones too, such as VideoPreviewActivity's class doc, its shareVideo and createAppFolder docs, and AudioPlayer's note on createStorageDirectory. Whatever sets the video name and path before launching the preview, probably VideoFolderFragment, also needs checking. Any other screen that touches these statics needs checking as well. I'll search the whole project for each old identifier, strings and comments included, so no stale reference survives.

For tests, compiling is the first check, since a missed reference will not build. ImageVaultJobsTest asserts on the preview list through the old name, so it moves to previewImages. That test is the one worth keeping tight. Tapping a file in a folder containing subfolders must open the pager on that file, and the page count must count files only. It is the one flow where both renamed lists meet, so it would catch the two being crossed.